The wallpaper store tests and the theme store tests each carry their own private copy of the same helper, which finds the GridView on a given pager page of a store tab. The wallpaper cropper test also draws and saves its own white PNG with AWT, even though the shared test support can already write PNGs. This duplication should be folded into the shared store test support, so that each helper exists once and the tests stay short and consistent.

Right now WallpaperStoreTest defines a private static grid(Activity, Class) that calls find twice: once to locate the page inside R.id.view_pager, then once to find the GridView in that page. ThemeStoreTest has an identical copy. The cropper test builds a 400 by 300 BufferedImage, fills it white with fillRect, and writes it through ImageIO. StoreTestSupport.writePng already writes a PNG of any size, but it does not fill it, so the image comes out black. That is likely why the cropper test never used it.

I am moving grid into StoreTestSupport as a package-private static method and importing it statically in both test classes. WallpaperStoreTest then no longer needs its static import of find, so I swap that import for grid. ThemeStoreTest probably still uses find elsewhere, so it keeps both imports. writePng gets the white fill so it matches what the cropper test needs. The doc comment should say the PNG is white, and the cropper test then calls writePng(image, 400, 300). Its BufferedImage and ImageIO imports go away. StoreTestSupport now needs imports for GridView and R.

I need to check the other callers of writePng. They now get a white image instead of a black one, and that only matters if some test reads pixel colours. Since writePng creates parent directories, tmp.getRoot() is fine to pass. No behaviour under test changes, so the existing tests passing unchanged is the check I need.